On the desktop build, alarms go off but nothing hands them to their receivers. The sync engine's scheduled alarms, a mailbox request's time-out and a delayed mail send are lost, so syncs are not resumed, stuck requests are never cancelled and delayed messages never go out. Each due alarm should reach its proper receiver, and calendar alarms should at least be logged.

The manager already sets the engine handlers going and logs which ones are active. It probably already has helpers for handing an action and its extras to the engine (engineAction) and for queuing work on a handler in a named lane (work). What it lacks is one entry point that takes a fired PendingIntent and routes it by its receiver. I will switch on intent.receiver. A SyncEngine alarm passes its action and extras straight to the engine, but only when the action is not null. MailboxAlarm covers two cases. With no action, it is a request time-out: I turn it into EasIntents.Action.CANCEL_SYNC_INTENT_ACTION, copying the alarm's "key" into EXTRA_CANCEL_KEY so the engine knows which request to stop, with -1 when the key is missing. With an action, it is a delayed send, and it goes to sendMailHandler in a lane keyed by EXTRA_ACCOUNT_EMAIL, so sends for one account stay in order. Any other receiver, such as calendar, is only logged for now.

I build a fresh Bundle from intent.bundle so that adding the cancel key does not change the intent's own extras. The work tags include the action and the account, key or intent data, to make logs traceable. Whatever fires alarms on desktop still needs a look to confirm it calls this method. Tests should check four things. A SyncEngine alarm reaches the engine with its action. A mailbox alarm without an action becomes a cancel carrying the right key. One with an action is queued on sendMailHandler in that account's lane. Other receivers are only logged, and the original bundle is never changed.